Opening a nested preference screen in the settings can crash the app when a preference changes. The listener expects background controls and the share entry to exist on every screen, but nested screens lack them. The listener also stays registered after the fragment is destroyed. Settings should work on every screen without crashing.

The fragment registers itself as an OnSharedPreferenceChangeListener, and onSharedPreferenceChanged assumes the preferences it touches are present. For "custom_bg_flag" it calls setEnabled on prefBgTheme and prefBgColorPicker. For the share-app key it calls setSummary on the result of findPreference(key). On a nested screen, prefBgTheme is probably null and findPreference returns null, so either path throws. onDestroy only handles the backup flag and never unregisters the listener. A destroyed fragment therefore keeps receiving callbacks, which probably makes the nulls easier to hit, since getActivity() can also be gone by then.

I unregister the listener in onDestroy, using the same default SharedPreferences it was registered on. In the background case I break early when prefBgTheme is null, and I treat that as the signal that this screen has no background controls. In the share case I set the summary only when targetPref is not null. I guard at each use and keep the callback running everywhere rather than skipping it by screen, so the share summary still updates wherever that entry is shown. flagBackup is still set before the switch, so backups are still requested. A test should toggle both keys on a nested screen and after the fragment is destroyed, and check that nothing crashes and that the summary text updates on the main screen.